After pressing "refresh" on the IoT hub screen, the base64 image appears in the logo view and is also saved to the pictures folder as 1.png. Saving it seems to spoil the bitmap the screen is still showing, so the next time the window draws it can fail. Both should work: the picture stays on screen and redraws cleanly, and a non-empty 1.png is still written.

In MainActivity the refresh chain decodes the image, shows it through BitmapShowFunction, and then in doOnNext passes that same bitmap to ImageFileUtil.saveBitmapToFile with the path StoragePaths.getPicturesDir() + "/1.png". The ImageView and the save call share one Bitmap object. My guess is that the save helper recycles or otherwise takes ownership of the bitmap it gets, which leaves the view holding a dead bitmap. I still need to read the helper to confirm that. I could change the helper so it no longer does this, but other callers probably depend on how it behaves now. The local fix is to hand the saver its own copy made with bitmap.copy(bitmap.getConfig(), false), so the displayed bitmap is never touched. I should also check that getConfig() always returns something usable for the bitmaps that reach this point.

The hub test already checks that the logo's drawable is a 64-pixel-wide BitmapDrawable. Under the default graphics shadows a recycled bitmap would probably go unnoticed, so I switch IotHubTest to GraphicsMode NATIVE to get real bitmap behaviour. The save runs asynchronously, so the test waits with idleUntil until 1.png exists under StoragePaths.getPicturesDir() and then asserts that the file is not empty. Finally it draws the activity's decor view into a Canvas backed by an ARGB_8888 bitmap of the root view's size. That draw is the real check: if the shown bitmap had been spoiled, it would fail.